The Facebook integration code, including the Open Graph action poster, logs through one logging helper, while other parts of the app, such as the Kontagent and Whispersync code, use a different one. The goal is for all of this code to log through a single shared logger, keeping its messages and levels, so that output is consistent and filtered in one place. The access token must still never appear in the log.

Today this background task writes every post parameter at debug level, masking access_token as "***". It logs the URL before the request and the reply after it at debug level, and logs any exception at error level before calling listener.handleResult(false). All of that goes through Logger3, whose error calls take an explicit empty Object[0] when there are no arguments. Other classes use AppLog with debug, warn and error methods. Two facades mean two sets of level methods and two places to configure output. I am moving every call onto GameLog: logDebug, logInfo, logWarning and logError. Each call keeps its level, format string and arguments. For calls with no arguments I drop the empty array instead of carrying that quirk over.

This is a rename only. The masking, the order of the log calls, and the listener running on the background thread all stay the same. The error message still concatenates e.toString() into the format string. If GameLog formats its arguments, a '%' in the exception text could matter, as it probably already does now, so I will check how GameLog handles a call with no arguments. Every other caller of Logger3 and AppLog in the Facebook, Kontagent and Amazon code has to move at the same time, and I need a search to confirm none remain. A test should check that access_token is logged as "***" and that failures still report false.